Category tiles misbehave in the full category grid. An image address that already starts with https gets mangled, so its picture never loads. After scrolling, a tile that earlier showed the Trends row can keep its gif count hidden for an ordinary category. Both tiles should display correctly.

In onBindViewHolder the image address goes through replace("http","https"). That replaces every "http" substring, so an address already using https turns into "httpss:" and Glide cannot load it. I'll match "http:" and swap in "https:" instead. That only upgrades plain-http addresses and leaves https ones untouched. The same pattern is used for the gallery link elsewhere, so that call needs the same fix.

The count logic sets cat_count to GONE when the name equals "trends", ignoring case. The else branch only sets the text and never restores visibility. When a recycled holder that showed Trends is bound to another row, its count stays hidden. Setting VISIBLE in the else branch fixes this.

The tests should check two things. First, a category whose address is already https ends up with a GifDrawable in catPic. Second, binding one holder to position 0 (Trends) and then position 1 leaves cat_count VISIBLE.